Both item-click handlers in MainActivity cast the AdapterView they receive to ListView before reading the tapped WordItem. Nothing needs that cast. It only adds noise and would break if either view stopped being a ListView. The handlers should read the item straight from the parent they are given, and their behaviour should stay the same.

Today two anonymous OnItemClickListener implementations in MainActivity, one of them on jumpListView, cast the parent AdapterView to ListView into a local lv. They then call lv.getAdapter().getItem(position) and cast the result to WordItem. getAdapter() is already on AdapterView, so the ListView cast adds nothing. It also ties both handlers to ListView when they only need an adapter-backed view. The ListView import is probably still used elsewhere in the file for fields like jumpListView, so I'll keep it unless a look shows otherwise.

The fix is to call parent.getAdapter().getItem(position) directly and drop the local. I could instead use parent.getItemAtPosition(position), which reads better. I'm sticking with getAdapter().getItem so the lookup is exactly what it is now, since a ListView with header views can offset positions in ways I haven't checked. The WordItem cast and everything downstream, such as getWord_jp and the jump_point logic, stay as they are. A quick check is that tapping a row in either list still yields the same WordItem as before.